The widget layout API in the keybinding screen and its supporting panel classes uses misleading names. A panel's dimensions live in a field called `owner`. Drawing and click dispatch go through `handleAction` and `handleActionWithArg`, and the hover test is called `resolve`. Anyone reading or extending these widgets has to guess what each call does. The names should describe size, drawing, clicking and containment, with no change in behaviour.

Today KeybindingList gives each KeybindingEntry its row dimensions by setting `entry.owner`. During rendering it calls `rows.handleAction` with a hover flag from `origin.toVec2().resolve(Anchor.ORIGIN, rows.owner)`. On mouse click it calls `handleActionWithArg` with an IndexHolder and falls back to the superclass only if the state isn't consumed. The logic is fine. The names hide it: `owner` is really the panel's size, `resolve` is a point-in-rectangle test, and the two `handleAction` variants are draw and click.

I'm renaming throughout the panel hierarchy rather than adding aliases, so there is one vocabulary: `size`, `draw`, `onClick`, `contains`. In ListLayout, `offsetBy` becomes `stepAlong`, `paddingOffset` becomes `offset`, and the constructor's `ySpacing` parameter becomes `spacing`, since it is scaled along the direction offset rather than being Y-only. Every override has to change in step: WidgetRow, ListLayout, the delegating component, and the test Box in LayoutTest. Otherwise an old-named method silently stops overriding, and drawing or clicks quietly do nothing. The remaining callers probably need a look too. The existing LayoutTest assertions on sizes (32, 5, 34, 7, 9), draw order, hover flags and the event/refresh sequence should keep passing unchanged under the new names, which pins down that behaviour is identical.